The account detail presenter does not build against the libraries the app depends on. It calls LiveData, RxJava and logging members through short, unclear names. It reaches analytics through a getter-style call. It also uses screen factory names that the old-data screen no longer offers. The presenter should use the real, readable APIs and the current analytics tracker event names, and keep its behaviour: copy counters, display counter on first load, loading and error states, and error logging. This matters because the screen should compile, stay readable, and report analytics correctly.

Today the presenter loads an account and sets a loading state, then posts the result into `accountLiveData`. It tracks analytics and bumps a usage counter through `widgetInteractor.incrementCounter`. Nearly every library call goes through names that are unclear. It reads the account with `accountLiveData.a()` and posts it with `b(it)`. The load returns a `e.b.b.c_2`. The Rx chain uses `.a(success.ui())` and `.a(...)` to subscribe. The counter write is started with `e.b.v.c(Callable ...)`, and errors are logged with `o.a.b_2.b(it)`. None of this reads as RxJava 2, AndroidX LiveData or Timber, so I can't check the code and it won't match the rest of the codebase. The sibling view models are already moving to `MutableLiveData`, `Single`, `Disposable` and `Timber`.

The fix is a rewrite to the real APIs, keeping control flow the same. Reads become `accountLiveData.value`. The success callback keeps `postValue(it)`, since posting is what the comment says drives the activity's rendering and result intent. `loadAccount` returns a `Disposable` and still adds it through `addDisposable`. The scheduler step goes through `compose(success.forStream())`, and then `subscribe` takes the success and error lambdas. For `savePaper` I keep the Callable so the write is deferred until subscription, as the comment says. It now starts from `Single.fromCallable` and composes `success.applySingleSchedulers()`. The error consumer on the final `subscribe` keeps a failed counter update from breaking the screen. I could leave the wrapping Callable out and pass a lambda, but keeping it matches the existing comment and changes nothing.

Where the notifiers attach needs care. The old chain hooked `ErrorNotifier` and `CompletionNotifier` through the unclear `.a` and `.b` calls. The category and cards view models now use `doOnEvent(ErrorNotifier(...))` and `doOnDispose(CompletionNotifier(...))`, so I follow that pattern. Whether those classes really implement the consumer and action types those operators need still needs a check against their definitions. `setState(UiState.ofSuccess(silent = false))` becomes a positional `false`. The other view models call it that way, and the named parameter probably no longer resolves.

Analytics moves from `analytics.getTracker()` to the `analytics.tracker` property. The event names also change to what the tracker now exposes. Copying the login uses `trackPasswordLoginCopied`, copying the password uses `trackPasswordPasswordCopied`, and revealing uses `trackPasswordPasswordShown`. Opening the account now reports `trackPasswordShown` in place of `trackAccountOpened`. That last one is a real change in what gets reported, so I want to confirm it is the intended event for a detail open. `openOldData` now calls `OldDataActivity.create(paperId)`, and the argument comment now points at `DetailAccountActivity.newScreen`, which the categories view model already calls.

Edge cases stay as they are. `openWebsite` keeps the plain `let` on a nullable url, so a missing account, service or blank url dispatches nothing. Service names fall back to `""` when the service is null. The display counter is written only while `accountLoaded` is false. The copy actions bump `CounterKind.Copy`, and reveal bumps nothing. A null exception message still goes straight into `UiState.ofMessage`. Null arguments in `onInitialize` still throw `IllegalStateException`.

Tests should cover these points. Loading sets the loading state, then success posts the account. The first load writes one Display counter and a reload writes none. Each copy action writes one Copy counter and fires its tracker event with the service name, or an empty string. A failed load sets the message state and logs the error. A failing `incrementCounter` is swallowed. `openWebsite` with a blank url dispatches nothing.